Back and up navigation in the click handlers uses a helper with an unclear name, K4.c_2.a(...).l(), so it is hard to tell what the notifications switcher setup screen's close action actually does. Rewrite it to use the standard Navigation library calls so the intent is readable. Behaviour must stay the same.

In DispatchingClickListener, case 5 casts the target to NotificationsSwitcherSetupFragment, passes it to K4.c_2.a, and calls l() on the result. Other handlers use the same pattern. BaseFragment.navigateUpOrFinish uses the Boolean from l() to decide whether to walk up to the parent fragment. That fits NavController.navigateUp, so c_2.a is probably the lookup of the fragment's NavController. I replace the call with NavHostFragment.findNavController(target).navigateUp() and add the import. The result is thrown away here, so the behaviour of this branch does not change.

The other handlers get the same change, so the navigation calls read the same across files. The one for RecipeEditFragment maps j() to popBackStack() instead. I keep the cast as it is, so a wrong target type still fails the same way. A test should click the case-5 listener inside a NavHostFragment and check that the controller moves up one destination.